The transition classes refer to the transition library through unclear short names (the `f.x` imports, and methods such as `a` and `b`), so it is hard to tell what they extend or override. They should use the public `androidx.transition` API by name, so readers and maintainers can follow the behaviour and build the code against the normal library.

`ReverseDelayVisibility` extends the class imported as `f.x.v`, and its Javadoc links to that same class. It overrides `a(ViewGroup, x, d0, d0)`, takes the delay from `super.a`, and negates it when it is nonzero and either `endValues` is null or `b(startValues)` is 0. From the signature and the comment, these names probably mean `SidePropagation`, `getStartDelay`, `Transition`, `TransitionValues` and `getViewVisibility`. I will switch to those imports and names and keep the condition and the negation exactly as they are. Both the Javadoc link and the inline comment need to follow the new names. The logic is unchanged, so this is a renaming job, not a redesign.

The same mapping is needed everywhere these names appear. `ScaleTransition` becomes a `Visibility` subclass with `captureStartValues`, `onAppear`, `onDisappear`, `values`/`view`, and a `TransitionListenerAdapter`. Other users of `f.x` probably need a look as well. If there are tests, they should check that a nonzero delay is negated only under that condition and that a zero delay comes back unchanged.